The message home fragment still converts popup offsets with the old util.DensityUtils and its dp2px call. The rest of the app is moving to a single dp/px helper. This screen should use that same helper, so one shared conversion serves every caller and the old scattered ones can go.

MessageHomeFragment places the UserInfoDialog with XPopup. It anchors the popup at the tapped view and offsets it by -10dp horizontally and -16dp vertically, and both values go through util.DensityUtils.dp2px. Other places do the same job in different ways: a DensityUtils.dp in ChannelViewModel, a tools.DensityUtils, a SizeUtil, and a dimension.dp2px extension. They are all being folded into the new utils.DensityUtils object. Its dpToPx takes a Number, multiplies by the system display density, adds 0.5f and truncates to Int. So the fragment just needs the import switched and the two calls renamed to dpToPx. The negation stays outside the call, so the sign of each offset is unchanged.

I could keep the old util.DensityUtils around as a thin wrapper instead. That would leave two APIs alive, though, and the point is to have one. The old helper's rounding still needs a look, because an offset could move by a pixel if it rounded differently. A test should check that dpToPx(10f) and dpToPx(16f) equal round(dp × density) at a few densities.